The click handlers in the BranchBuildActivity view binding name their View parameter `p0`, which tells a reader nothing. Sibling activities are getting the same cleanup of unclear parameter and local names. These handlers should use a conventional, readable name so the code is easier to follow. Behaviour must not change.

The binding class attaches a DebouncingOnClickListener to each clicked view. The comment says repeated quick taps are dropped before onClick runs. Both listeners, including the one on tv_time, override doClick with a parameter called `p0` and pass it straight to target.onClick. The name is unclear and out of step with the rest of the code. Other View callbacks in the project, such as setRetryEvent in BranchHistoryActivity, already use `v`. That file and others are also swapping opaque names like `cv`, `datas1` and `xArrays` for descriptive ones.

I am renaming `p0` to `v` in both doClick overrides and in the arguments passed to target.onClick. The rename is local to each anonymous class. It does not touch the debounce, the view lookups or the field assignments. Any choice is fine as long as the declaration and its use match. I picked `v` to match the existing callbacks. No test needs to change. A build and a quick check that both tv_time and the other bound view still reach onClick is enough.